Many owner getters in the variable data prototype implementation (and the same pattern in sibling model classes such as the runnable entity, calprm element, parameter data prototype, constant specification mapping set reference and role-based data assignment) end by explicitly casting the stored owner or reference field to the getter's interface type. These casts clutter an already repetitive code shape and differ from getter to getter. I want every such getter to return the resolved field directly, with the proxy resolution, read-access checks and null results kept exactly as they are, so the whole family reads the same way.

Right now each owner getter in MVariableDataPrototypeImpl works the same way. It checks that the relevant parent role is current, resolves _mdfElementOwner if it is still an MDFRamcProxy, requires that the result is non-null and that hasReadAccess passes for the matching relation info, and then returns the field cast to a specific interface. Depending on the role, that interface is MIInternalBehavior, MINvBlockDescriptor, MINvDataInterface, MISenderReceiverInterface, MISwcInternalBehavior, MICompositeInterface, MIServiceInterface or MIHasArTypedPerInstanceMemoryVariableDataPrototype. In every one of these getters the cast is the only part of the final return that differs.

The cast is the only thing I want to drop. The resolution step, the null guard and the hasReadAccess call stay as they are in each getter. Code comments in the sender-receiver and explicit inter-runnable getters note that a proxy resolving to null also yields null, and that remains true because the null check still comes after resolution. The implicit inter-runnable variant keeps its explicit else branch returning null. The composite-interface and service-interface variants still write the resolved value back through tmpElementOwner before the check. Call paths and side effects should not change.

A bare cast removal only compiles if the declared type of the returned expression already fits the getter's return type. In the composite and service interface getters, _mdfElementOwner is assigned from an Object-typed tmpElementOwner, so I still need to check how the field and these method signatures are declared, and adjust them if needed. That belongs with this cleanup and is not something to fix piecemeal. I could have kept the casts and added a suppression or a helper that performs the cast centrally. But the code already puts the type reasoning in the relation info and the read-access check, so a local cast in every getter only adds noise. One uniform shape across all owner getters is easier to keep in line than another layer.

The same edit has to go through the sibling classes, because they share the pattern. MRunnableEntityImpl does it for its internal behavior owner and its BSW entity reference. MCalprmElementPrototypeImpl does it for its four owner getters. MParameterDataPrototypeImpl does it for its owners and also for the init value and variation point. MConstantSpecificationMappingSetARRefImpl does it for its owners, and MRoleBasedDataAssignmentImpl does it for its owners and used-element references. If I leave some of them casting, the inconsistency that motivates this stays, so I should search the rest of the model for the same final-return cast and handle those too.

There is one behavioural edge I have to watch. Today, a resolved owner of an unexpected type fails with ClassCastException right at the return. Without the cast, where such a mismatch surfaces depends on the declared types, so it probably moves to the caller or to compile time. I should confirm that the relation info or the resolution already guarantees the owner type, so that no getter starts handing back a wrongly typed object silently.

Tests should pin down the observable contract for each getter. With the matching parent role and read access, it returns the very same owner instance. It returns null when the role is not current, when read access is denied, and when a proxy resolves to null. For the composite and service interface getters, a resolved proxy should also be written back into the field after the call.